The library, video and audio category screens are three near-identical copies of the same activity. Each inflates the same grid layout, fetches its categories, keeps only those in the user's language, shows a "no data" panel when nothing is left, and fills a grid. They differ only in the endpoint called, the default title and how rows become grid items. Every fix to loading, filtering or empty-state handling has to be made three times, and the copies can drift apart. The screens should share one implementation and still look and behave as they do now.

LibraryCategoryActivity posts to WSUrl.ServiceType.libraryCategory. On a "200" status it walks the "data" array and keeps entries whose "language" matches language(cc.loadPrefString_2("lan")). Each kept entry becomes a LibrarycatData holding id, title, cat_id_read and notification_id, which goes into a catList field. Any other status shows the server message in a toast. After that the screen toggles ln_no_data on whether catList is empty and hands a LibraryCategoryGridAdapter to gv_category. VideoCategoryActivity repeats all of this against videoCategory. It already calls the static LibraryCategoryActivity.language(...), defaults the title to R.string.videos and uses VideoCategoryGridAdapter. AudioCategoryActivity targets audiocategory, defaults to R.string.audio and builds AudioCatData with only id and title for AudioCategoryGridAdapter.

The real variation sits in three places: the URL, the fallback title, and turning the filtered JSON rows into an adapter. So I keep onCreate and the request in LibraryCategoryActivity and have it ask three protected hooks. categoryUrl() gives the endpoint, defaultHead() gives a string resource id for when no "head" extra is passed, and categoryAdapter(items) takes the language-filtered JSONObjects and returns a ListAdapter. The base implementations reproduce today's library behaviour. Video and audio become thin subclasses that override what differs. The video screen still builds LibrarycatData, so I pull that mapping into a static libraryCategories(items) helper it can probably call too.

I considered a generic base parameterised on the model type, or a separate helper class that each activity calls. Subclassing is simpler here. All three screens use the same layout, views, back button, connectivity check and request flow, so onCreate really is identical. A type parameter would also leak into the grid adapters, and those already differ in constructor argument type. Handing over raw JSONObjects keeps the language filter and the status handling in one place. Each screen decides only which fields it reads, so audio's lack of cat_id_read and notification_id stops being special.

The behaviour on errors needs care. The status check and per-row language filter stay in the base, and categoryAdapter runs inside the same try block. The empty-state toggle now looks at the filtered items list, not at a model list. If the status isn't "200", items stays empty, the adapter is built over an empty list, and the no-data panel shows, the same as before. If the response doesn't parse, or a row lacks "language", the adapter stays null and the grid gets null. If a kept row lacks a field the mapper reads, that also throws and leaves the adapter null. Today such a row still shows whatever rows were mapped before it. Now the grid ends up blank, and ln_no_data is hidden whenever items is not empty. I'm accepting that; the server is expected to send these fields.

Other things to check: the catList field goes away, so nothing outside should reference it, and I still need to confirm that. The request headers, params and error listener further down probably stay as they are and now serve all three screens. The subclasses still need their manifest entries, and the existing intent extras such as "head" keep working. Whatever each old screen's tap did now lives in the adapter it supplies.

A test should pin down, for each subclass, the endpoint hit and the fallback title when "head" is missing. It should check that only rows in the saved language reach the grid, and that a non-200 response or an empty filtered set shows the no-data panel. It should also check that the library mapping still carries cat_id_read, and that the audio screen builds AudioCatData from id and title only.